In `Game.initActors`, the loop that walks the level's own actor ids uses a counter whose name says nothing about what it holds. That counter indexes `actorData` and `actorBaseInfo`, is passed to `produceActor`, is stored into every team list, and appears in the debug messages as the actor id. Anyone reading or changing the team-assignment logic has to work out what it means first. I want it named for what it is: the current actor id. Behaviour must stay exactly the same, including the loop bounds, the starting value and the debug output.

`initActors` starts a counter at 3 and loops while it is below `GameDataLoader.actorCount - 154`. The comment says this covers the level's own ids only. On each pass the loop does four things. It checks the active flag in `actorData[...][2]` when `DebugFlags` is on. It clears the my-team bits 8 and 0x10 when enemy bits 0x20 or 0x40 are also set. It calls `produceActor` for classes whose `frameFlags` bit 1 is set. It then sorts non-solid actors into the mid, enemy, enemy-key, my and my-key lists. In every one of these places the counter is the actor id. It is the row index, the argument to `produceActor`, the value cast to short and stored in the lists, and the number printed after "actorID=". The name `i4` hides all of that.

The fix is a rename of this local only. I will use `id`, which matches the "actorID" wording in the debug strings. I considered more descriptive names like `actorId`, but `id` is short enough to keep the many nested index expressions readable. The printed messages already make its meaning plain.

I am not restructuring anything the code seems to invite. The increment clause still does `++` and then casts back through `(short)`, which looks odd. The start value 3 probably relates to the three required lead characters the note mentions. The `- 154` bound stays as written. Changing any of these would change behaviour, and this work is about readability. Those are separate questions to raise on their own if they matter.

The main risk in a rename is a collision. A field named `id` on `Game` or an inherited member could be shadowed. The method body might also refer to such a field somewhere below the loop, where it would silently start meaning the local. I still need to check the whole method, including the part after the team-list code, for any existing use of `id`. I also need to confirm no other local with that name is declared in an enclosing scope, since Java would reject that. Every occurrence of the old name in the method must be renamed together, including the declaration near the top and the uses inside the team branches. A missed one fails to compile, which is easy to catch, while a shadowing mistake would not fail.

Nothing outside the method needs to change, because the variable is local. The debug strings keep their text and still print the same value.

For testing, the point to pin down is that the output is identical. For a fixture level with known `actorData`, I would assert that `initActors` produces the same `produceActor` calls and the same team lists and counts: mid, enemy, enemy-key, my and my-key. I would also assert that the my-team bits are still cleared in `actorData` for rows that carry both enemy and my-team flags. A case with a list filled past capacity should show the same truncation. Running with `DebugFlags` on and comparing the printed actor ids would confirm the messages are unchanged.